Two world generation bugs need fixing. Finite worlds are not square: chunks -8 to 7 are generated on X, but -8 to 8 on Z, so the world has an extra strip along one edge. This affects the shared base provider and the classic generator. Separately, 13a terrain picks up lava in its generated chunks, because the lava pools land in the chunk itself. That chunk should hold only air, stone, dirt, grass and water. Finite borders should be -8 to 7 on both axes. I also want tests showing that world ticks alone make water flow and saplings grow into alpha trees.

Today the finite check in ChunkProviderBase rejects a chunk when chunkX >= limitz but only when chunkZ > limitz. A comment there says so outright: with limitz 8, X runs -8..7 and Z runs -8..8. ChunkProviderGenerateClassic has the same asymmetry. It tests chunkX < chunkLimit but chunkY <= chunkLimit, in both chunk generation and population. The existing test in finiteWorldsEndAtTheirBorder even encodes this. It expects {0, 8} and {7, 8} to be generated and {0, 9} to be an end, and it checks grass at z = 8 * 16 + 15. Nothing suggests the extra row is wanted. It looks like an off-by-one that was documented rather than fixed.

The fix is to make the upper Z bound exclusive, matching X: >= limitz in the base provider and < chunkLimit in the classic one. Each provider applies the test twice, once when building the chunk and once in populate. Both must move together, or population would place features in a row that is now an EndFiniteChunk, or skip a row that is generated. I'll keep the comments next to each check, but restate them as -8..7 on both axes.

For 13a, the generator calls spawnLavaPools(blocks) right after the comment about rand being reseeded from chunkX and chunkZ. That writes lava straight into the chunk's own block array. The lava fill is meant to work on its own stack, coords, which is declared but never allocated. That is probably why blocks was passed instead. I'll allocate coords as 1024 * 1024 bytes and pass it to spawnLavaPools. Then the pool positions stay deterministic per chunk, because the reseed is unchanged, and the chunk array stays clean. I still need to check that spawnLavaPools treats its argument as a stack and does not index it with world coordinates beyond that size.

Tests need to pin all of this down. In the 13a test, beyond the existing top-block check, I'll generate chunk (1, 2) for seeds 42 and 7. Every byte, masked with 0xff, must be air, stone, dirt, alphaGrass or water. Any lava or stray id fails and the message names it. The finite test will use corners {-8, -8}, {7, 0}, {-8, 7} and {7, 7} as generated, and {8, 0}, {0, 8}, {-9, 0} and {0, -9} as empty ends of 32768 air blocks. The flat grass check moves to z = 7 * 16 + 15. I'm adding a finite INFDEV world next to flat and classic, because INFDEV goes through the base provider by a different path than flat does.

I also want a tick test that uses only tickUpdates, with no direct block updates. On a flat world I'll build a 5×5 stone ring at y 4 filled with calmWater, then clear the wall block at (4, 4, 2) with notify. Within 5000 ticks that spot should become flowing water. On an infdev world I'll put a sapling on the grass at (8, 8) and tick up to 100000 times. The sapling should become wood, and the block above the trunk's top should be alphaLeaves, so it grows into an alpha tree and not a vanilla one. The loops stop early once the state changes. The caps only bound a failing run.

Edge cases to think about: negative chunk coordinates are unaffected, since the lower bound was already inclusive on both axes. The classic provider's calculateChunks(256) path is what sets its limit, so its bounds should now match the base provider's. A finite world that is saved with the old bounds may still have chunks at z = 8 on disk. Those would simply no longer be produced by generation. I should look at whether loading such a chunk back causes trouble.